ContentBuilder.build is built on types that no longer line up with its callers. PartParser passes a TextReader part reader and a SchemaSet, and it assigns the result to its reader field. The method still takes a FontSource and returns a DocumentReader. Callers should get back a standard XmlReader that has the same namespace bindings and the same optional schema validation, with validation errors silently ignored.

Right now build takes a FontSource and returns a DocumentReader. Before returning, it binds each prefix/namespace pair from the sorted list into an XmlNamespaceManager, wraps that in a ParserContext, and fills in a ReaderSettings. When the schema set is non-null, it turns validation on, adds the set, and routes validation events to ignore, which throws them away. The callers have moved on. PartParser.parse hands in the TextReader from createPartReader together with a SchemaSet, and SchemaSets now returns SchemaSet. So the signature has to accept the internal io TextReader and give back XmlReader.

The least intrusive fix is to keep the building logic as it is and swap the types. The settings object becomes ReaderTextOptions. The handler is now attached through validationEventHandler.addHandler rather than validationEvent.add. XmlReader.create is called in place of DocumentReader.create. The null-options path stays a non-validating reader, and a null namespace map still adds nothing. The new element readers take an XmlReader, so the parser's reader field probably has to be typed to match, which needs a check. A test should check three things: prefixes resolve, a schema-invalid part still parses without throwing, and a null schema set gives a plain reader.